In WindowedWidgetBounds, the local variable that holds the widget's full rectangle within its shell is named `locationInShell`. It is a complete rectangle with size, not just a point, so the name misleads readers about what is passed as the window-relative bounds. It should be named to match what it holds.

The factory wraps `widget.getBounds()` in a `DpiAwareRectangle` using the display and scale factor. It then builds a `Rect` from x, y, width and height and stores it in `locationInShell`. Next to it sits `boundsInScreen`, which combines the screen location of the top-left corner with the same width and height. Both are full rectangles, so calling one "location" and the other "bounds" suggests a difference that does not exist. That matters most where they are passed to the constructor, screen rectangle first and window rectangle second. I'm renaming the variable to `boundsInShell` so the two arguments read as a matching pair.

This is a rename only. The arithmetic, the argument order and the existing comments do not change, so behaviour is the same and no new test is needed. Any existing tests on `inScreen()` and the window-relative accessor should still pass without edits.